The social post classes still live under the old `app.braberio.social` package and carry the BrabeRio name, although they are meant to carry the ChatNovel name. The bindings that reference them need to point at the `app.chatnovel.social` package and the ChatNovel-named types so the project compiles consistently.

This abstract binding holds two protected fields. `formModel` is typed as `CreateBrabeRioSocialPostItemViewModel` and `formState` as `BrabeRioSocialPostView`, and both are imported from `app.braberio.social`. Once the social package moves to `app.chatnovel.social` and these classes become `ChatNovelSocialPostView` and `CreateChatNovelSocialPostItemViewModel`, the old imports will not resolve. So I only need to change the two imports and the two field types. The image slot, the EditText fields, `coverImage` and the constructor stay as they are.

The same rename has to happen in every other binding base and subclass that uses these types: the other edit bindings, the status binding, `BaseItemBinding8`, and `ActionButtonsBinding6` with its cast in the variable setter. Classes that keep their names, such as `CreateChatSocialCommentItemViewModel`, change only their package. Javadoc that names the old class should be updated too. Whether anything else still refers to `app.braberio` needs a look. A clean build plus a search for leftover `BrabeRio` references is the real check. A binding test that sets and reads the item through the variable id would confirm the cast still works.